On the scene details screen, the row driven by the scene's line limit always shows the "input for staff" text, even when `lineLimit` is 0. A scene with no amount limit should say it is unlimited, so staff are not misled into thinking they must enter an amount.

In `SceneDetailsActivity`, the `sceneRight` array builds the right-hand texts for the detail rows. Its third entry is a ternary on `mBean.lineLimit == 0`, but both branches return `R.string.input_for_staff`. The condition has no effect, and an unlimited scene shows the same text as a limited one. That looks like a copy-paste slip. The neighbouring entries show the intended pattern: `sameCity` picks between the unlimited and limited city tips, and `usePersonalQuota` picks between the limited and unlimited money tips.

The fix is to make the zero branch return `R.string.unlimit_money` and keep `input_for_staff` for every nonzero value. Negative or other unexpected values still fall into the limited branch, as they do now. I should confirm that `unlimit_money` exists in every locale's strings resources. It is also worth a quick check that the row label for this index matches an amount limit.

A test should check that `lineLimit` 0 renders the unlimited text and that 1 renders `input_for_staff`.